Several query and stock-update methods in the record-management session bean create throwaway objects before use. Each result list starts as an empty ArrayList, and the quantity, amount and tracking values start as zero BigDecimals or null. The next statement always overwrites these values. The dead initialisations make the methods harder to read, suggest that an empty or zero default matters when it never does, and allocate for nothing. Please tidy the purchase-receipt and production-receipt methods so that each variable gets its real value where it is declared. No behaviour may change.

The methods getPurRecNumForAud, getPurRecNumForCfm, getPrdRecNumForAud and getPrdRecNumForCfm follow the same pattern, as do the four ...HedDtaViaNumAndWah and ...BodDtaViaNumAndWah methods. Each declares an ArrayList initialised to new ArrayList(). It then opens a DBManipulation, builds the SQL string and assigns the result of execSQL to that same variable. The empty list is never read, so it is discarded on every call. The two stock-update blocks do the same with basqty and ivcamt, both created as new BigDecimal(0), and with trkthn set to null. All three are reassigned from the first row of list a few lines later, before anything reads them.

The cause is a habit of declaring everything up front with a default. In these bodies the default is dead: nothing sits between the declaration and the reassignment that could read it. The fix is to declare each variable at the point where it first gets a meaningful value. The result lists become local to the try block, right where execSQL returns. The three row values become locals initialised directly from list.get(0).

I could leave the declarations where they are and only drop the initialisers, for example `ArrayList arr;` followed by the later assignment. That keeps two lines per value and still separates the declaration from its use. Merging them is shorter, and the compiler's definite-assignment check then guarantees that nobody reads the variable early. basqty is reassigned again in the return branch (recmrk equals "R"), so it stays a plain mutable local, not final. trkthn and ivcamt keep their names, so any later code that uses them still compiles against the same identifiers.

The main risk is scope. In the Hed/Bod methods, arr is currently declared before the try, and the new declaration lives inside it. I need to check that none of those catch blocks, and no code after the try/catch, refers to arr. If one does, the method will fail to compile, and the declaration has to stay outside. The same check applies to recnumal in the NumFor... methods, although it is already inside the try there. Exception paths do not change meaning. If execSQL throws, the old code never returned the empty list from the try either, because control went straight to the catch. If execSQL returns null, the old code returned null too, since the empty list had already been overwritten. For the BigDecimal values, an empty list or a non-numeric column throws in the same places as before, because the parse expressions are unchanged.

No other file needs to change. The method signatures, the SQL text, the column counts passed to execSQL (1, 37, 34, 12) and the disConnect calls all stay as they are. Only local declarations move. The other bean methods that may share the pattern could get the same treatment later. I am limiting this pass to the receipt methods so the change stays easy to review.

For verification, the first thing to pin down is that the class still compiles. That catches any catch block that still uses a moved variable. After that, existing behaviour tests should pass unchanged. The lookups for audit and confirmation numbers should return the same rows for a warehouse. The head and body lookups should return the same records for a given receipt number. The confirmation path should still negate basqty for a return record marked "R", and it should still fail when no matching row exists.